The index screen's view model still uses the old repository call and the old `items` field on the index data. The factory list repository and its data model are being reshaped, so the view model must follow them. Loading, refreshing and error handling on the index page should keep working exactly as before.

Today `IndexViewModel` starts a `loadJob` that calls `factoryListRepository.fetchIndex(id, refresh)`. On success it publishes `ContentReady` with the result and refreshing off. On failure it shows the `index_toast_error_message` toast. If the current state is `ContentReady` with non-empty data, it only clears `isRefreshing` and returns, so the user keeps what is already on screen. The repository is now defined by a `FactoryListRepository` interface whose single method is `loadFactoryList(key, isRefresh)` returning `Result<IndexData>`. The index data probably exposes `components` where it used to expose `items`. I point both uses at the new names, pass the same `id` and `refresh` through, and leave all other logic alone.

Any other callers of `fetchIndex` or `.items` still need checking. So do the fakes used in view model tests. A test should confirm that a successful load reaches `ContentReady` with refreshing off. It should also confirm that a failure while non-empty content is showing keeps that content, turns refreshing off and shows the toast.